When two card checkouts run back to back in CheckoutManager, the first request's result can be read as the second's, because the result is held in one place shared by all requests. The view also stays referenced after every request has finished. Each request should report its own outcome, and the view reference should be released once nothing is in flight.

Today CheckoutManager is a singleton object, and it keeps the token result in a single lateinit `response` field on the object. Each ConnectionTask writes that field in its background work and then reads it when it finishes. If a second checkout starts before the first task completes, the two tasks write and read the same field, so one task can report the other's result. Separately, `mView` is set on every call and never cleared, so the singleton keeps the view referenced after checkout ends.

I'll move `response` into ConnectionTask so every execution owns its own result. For the view, I can't simply null `mView` in each task's completion, because another task may still be running and need to call `dismissLoading`. So I keep a `pending` counter. It goes up in the entry point and down once each task has finished reporting, and `mView` is cleared only when the counter reaches zero. Both updates happen on the main thread (the call site, which probably runs there, and the post-execute step), so a plain Int should be enough. The counter has to drop on every completion path, including the one that shows "Unable to start checkout".

A test should run two overlapping checkouts and check that each result reaches the view. It should also check that the view is released only after the last task ends, and not after the first.